The rating-and-review analytics events and the trip-rating query map build their parameter maps through `a_2.q`, a one-entry map helper that is imported from `androidx.room`. That name is unclear, and the import makes these callers look tied to Room when they are not. The goal is to build these maps directly with Kotlin's standard mutable map construction, so readers can see what is going on. Every key and value sent, including any entries added later, must stay the same.

Today each call site goes through `a_2.q(key, value)`. Its body is only `hashMapOf(key to value)`, and it returns a `HashMap<String, Any>`. The analytics functions then call `.apply` on that map to add more entries, such as the user type when the communicator has one, an Int value, or the speech length as a String. `TripRatingNetworkManagerImpl` also adds a key to its `oid` map later. The map therefore has to stay mutable. Its declared type also has to stay `HashMap<String, Any>`, so that puts of values that are not strings still compile.

I will write `hashMapOf<String, Any>(key to value)` inline at each call site. That is exactly what `q` returns, and giving the type arguments explicitly keeps the value type as `Any` rather than letting it narrow to `String` from `src`. Using `mapOf` or `mutableMapOf` would be the wrong choice. The first is read-only and would break the later additions. The second changes the declared type to `MutableMap`, which may not match what `pushEvent` or the network layer expects.

After the call sites are converted, `q` has no callers left in the two `a_2` objects that define it. I can delete it from both and drop the `androidx.room.a_2` imports. Any other callers of `q` in the project still need checking first. A test should check that each event sends `BUS_BUDDY_CLICKS` with the same value and the same extra keys as before, that a null user type still leaves its key out, and that the trip-rating query map still contains `oid` and the key added after it.